When a BMP is built from raw pixel bytes, the info header's width and height are first filled from the current image, if there is one, and then overwritten with the right values afterwards. This is fragile and can leave stale dimensions whenever the two steps drift apart. The header should be written once, with the intended width and height, on every path that builds a BMP.

Right now `writeInfoHeader` takes no dimensions. It writes width at offset 18 and negative height at offset 22 only when `this.image` is non-null. The raw-bytes path calls it and then immediately rewrites offsets 18 and 22 with the local `width` and `height`. So the header briefly carries the old image's size, and the correct values exist only because of the overwrite. Any reordering or a forgotten overwrite silently produces a bad header. The null check also means a header built with no image gets no dimensions at all unless the caller patches them in.

I'll add an overload that takes `width` and `height` explicitly and always writes them, keeping the negative height for top-down rows. The existing signature becomes a thin wrapper that passes `this.image.getWidth()` and `getHeight()`. The null guard is therefore gone from that wrapper. Any existing caller of the short form that could run with a null image needs checking; it probably only runs when an image is set. The raw-bytes path switches to the new overload and drops its manual writes. A test should build a BMP from raw bytes, ideally while a different image is held, and check that offsets 18 and 22 hold the given width and the negated height.